Editing one cell currently marks the whole workbook's content as changed. Every formula then gets recomputed, even ones that never read the edited cell, and saved results are thrown away. Only formulas that depend on the edited cell, directly or through other formulas, should be recomputed.

Today both setCellValue and setFormula in Worksheet end by calling book.contentChanged(). That throws away every cached formula result in the book, including formulas that could not be affected by the edit. The fix is to tell the book which cell changed, so it can invalidate only the formulas that read that cell, plus anything that reads those formulas in turn. To do that, each formula cell needs the list of references it reads. I compute that list whenever a formula is parsed: in setFormula, and also where rows are shifted and the moved formula is reparsed. If the stale list stayed in place after a shift, the wrong cells would get invalidated.

Names, volatile functions such as RAND, NOW and TODAY, and unknown functions cannot be resolved to a fixed set of ranges. Those cells are treated as reading any cell. Formulas that were loaded without a parse step collect their references the first time they are computed. While a reader is filling the book, nothing is invalidated, so saved results survive loading. The test should check that an edit to A1 recomputes B1 and C1, which reads B1, while B2, which reads A2, keeps its saved 7.